FAT directory entry names whose bytes are 0x80 or higher come out garbled. The byte is read as signed, so such bytes turn into characters near the top of the char range instead of their 0–255 value. Names with extended characters should decode correctly.

FatEntry builds each entry name by taking raw bytes and appending them to nameBuilder with a plain (char) cast. This happens for the first byte, held in attrs when it isn't the special value 5 that maps to 'å', and for every later byte in readName via in.get(offset + length). A Java byte is signed, so any value of 0x80 or higher sign-extends when widened. Casting that to char gives something like '\uFF80' rather than '\u0080'. Masking with & 255 before the cast keeps the unsigned value, so each byte maps to a character in 0–255.

I'm keeping the mask at the two append sites instead of changing attrs or the buffer access. Other uses of attrs may depend on its current type or sign, and that still needs a look. The trailing-space trimming and the capacity-based length are unchanged. A test should feed a name containing a byte such as 0xE9 in the first position and in a later position, and check that it decodes to '\u00E9'. It should also check that the special first-byte value 5 still yields 'å'.